The test tvnrpf015 builds an event rule whose workflow condition should check two expressions: sys_priority LIKE % and sys_severity EQUAL CRITICAL. Right now the second expression silently replaces the first on a single condition object, so only the severity check ends up in the rule. Both conditions need to be present so the test exercises what it claims.

Today the test creates one EventRuleWorkflowConfig, WF1, adds it to WFConditionList, and calls setEventRuleExpressionVO on it twice: first with the sys_priority LIKE % expression (WFVO2, probably), then with WFVO3 for sys_severity EQUAL CRITICAL. The setter looks like it holds a single expression, so the second call overwrites the first and the list carries one condition instead of two. The comment even describes this "given two expressions in turn" behaviour, which reads like an accident rather than intent.

The fix I'd make is to give WFVO3 its own EventRuleWorkflowConfig, WF2, added to WFConditionList right after WF1, leaving WF1 holding the priority expression. The alternative of dropping one expression would change what the test covers, so I'm not doing that. The comment needs to match the new structure. A check on the built rule should pin down that the workflow list has two entries, one per expression, in the order priority then severity.